The date chooser builds its list of day labels ("01日", "02日" and so on) in four separate places: the start-month and end-month change handlers and the two initial setups of the day wheels. The copies already differ slightly, and the initial end-day wheel only works because the shared calendar happens to hold the end date at that moment. A later reorder could quietly give a wheel the wrong month length. Each day wheel should always list exactly the days of its own year and month, with leap years handled, from a single definition that is easy to maintain.

Right now, inside initTimePicker, one Calendar instance, cal, is shared by everything. Both month listeners capture it, and when the month changes they set DAY_OF_MONTH to 1, then the year and month, read getActualMaximum(DAY_OF_MONTH), and fill mDayDisplays with zero-padded labels ending in "日". The initial setup does the same work twice more. For the end wheel, though, it never sets cal at all. It trusts the comment saying cal still holds the end date, reads the maximum, and only then resets cal to the start year and month for the start wheel.

The weak spot is that implicit dependency. The end wheel's length depends on whatever cal holds at that line, and nothing there checks it. If someone moves the end-date setup, or touches cal in between, the end wheel gets the wrong number of days with no error. The four loops are also copy-pasted. Any change to the label format or to the month-length logic has to be made four times, and the copies have already drifted: one uses a local maxDateOfMonth, another uses mDayDisplays.length.

I'll pull the work into one private method that takes the calendar, a year, and a 1-based month, and returns the label array. It always sets DAY_OF_MONTH to 1 before it sets the year and month. That order matters. If day 31 were left over from an earlier call, setting a 30-day month or February would roll the calendar into the next month, and getActualMaximum would then measure the wrong one. I could instead give the method its own fresh Calendar and skip the shared one. But the listeners already hold cal, passing it in keeps allocation as it is, and once the method always sets all three fields explicitly, sharing is harmless. Every call site, the end-wheel initialisation included, then passes its year and month explicitly. That removes the reliance on cal's prior state.

Edge cases to watch: February in leap and non-leap years (29 and 28), 30-day versus 31-day months, and switching from a 31-day month to a shorter one, which is exactly the rollover the day-1 reset prevents. Labels must stay two digits, with "0" in front below 10, so 1 to 9 become "01日" to "09日" and 10 onward are unchanged. The month values passed in are 1-based, as mStartMonth and mEndMonth are, so the method subtracts 1 when it sets Calendar.MONTH.

The rest stays as it is. The listeners still call refreshByNewDisplayedValues and reset mStartDay or mEndDay to 1. The initial wheels still use setDisplayedValuesAndPickedIndex with mStartDay - 1 and mEndDay - 1. mDayDisplays is still assigned each time, because other code may read that field, which I'd want to check. After initialisation cal still ends on the start year and month at day 1, as before, though nothing should depend on that. I'll replace the comment about cal holding the end date with one saying each wheel lists the days of its own month.

A test should check that the day list is 29 entries for February 2024 and 28 for February 2023, and that for each 31-day month the count is 31 and the last label is "31日". It should check that the month-length answer is the same regardless of which date cal held before the call, including day 31. It should also open the chooser with start and end dates in months of different length and confirm each wheel shows its own month's count.